In the emoji panel, each grid cell should be sized from the screen width: the width minus 136dp, split across the five columns. Instead, the size ends up applied as the adapter's selected position. The cells are not sized as the comment beside the call describes, and the selection state gets a meaningless value.

In EmojiPanelHelper, the setup computes (screen width − dpToPx(136)) / 5, which the comment says is about 134 px on a 1080 px, density-3 screen. It passes that value to emojiAdapter.setSelectedPosition. That is the wrong method: the value is a pixel size, not an index. So nothing uses it to size cells, and the selection is set to an index that probably matches no item. The fix is to pass the same value to a setItemSize method on the adapter. The new GifAdapter in the same package already has a setItemSize, and its bind applies the stored size to the width and height of the image's layout params.

The emoji adapter probably needs the same setItemSize plus sizing in its bind. I still need to check whether anything else relies on setSelectedPosition, and I must make sure setItemSize runs before replaceItems so the first bind already has the size. A test should confirm that cells come out square at the computed size and that no item is selected at startup.